The generated view binding classes look up every child view through a helper named AppGlobals.k. The name says nothing about what it does, so anyone reading a bind method, or a stack trace that passes through one, has to dig into the helper to learn that it finds a child by ID under the root view. We want these lookups to read plainly as "find child view by ID" across all the binding classes. Behaviour must not change: the same views, the same null checks, the same missing-ID errors. The only aim is to make the binding code easy to read and maintain.

Right now each binding's bind method walks its required IDs one at a time. It stores the current ID in a local, i here and id elsewhere, calls AppGlobals.k with that ID and rootView, and casts the result to the field's type. If the result is null, it stops so the missing-ID error names that exact view. BizComponentSkuPriceV3Binding does this with nested ifs, while other bindings use a labeled missingId block with break. The logic is fine. The trouble is only that k is an unclear, one-letter name for what is plainly a child-view-by-ID lookup.

I'll give the helper a descriptive name, findChildViewById, and keep its argument order, ID first and then root view. That way every call site changes only in the method name. I could instead call rootView.findViewById directly or bring in a separate utility. But that would touch the control flow and the casts in many generated classes, and the lookup might not match exactly. I would rather keep one shared helper and rename just that. The casts stay where they are, so a view of the wrong class under the right ID still throws ClassCastException rather than the missing-ID error, as the comments in the other bindings note. Untyped lookups such as originPriceSeparator and salePriceSeparator keep returning plain View.

This has to be done everywhere at once. The helper's declaration in AppGlobals is renamed, and every binding calls the new name: CompCommonGoodsItemBinding, XViewMemberLevelLayoutBinding, CompCartActivityGroupBinding and the rest. If any caller still uses k, the build fails. I also need to check whether anything outside the bindings calls AppGlobals.k, and whether any keep rules or reflection refer to the old name. Whether the helper searches only direct children or the whole tree depends on its body, which I am not changing.

A test should inflate at least one layout and bind it, to confirm every field still resolves to the right view. It should also bind a root that lacks one required ID, such as second_price_container, and check that the error still names that ID. That proves the i or id tracking still reports the failing lookup after the rename.